The shared data-center classes and several widget and application methods have been consolidated and renamed in other parts of the project. The mall search result screen still refers to the old response, goods-list, login, data-store and widget names, so it no longer builds against them. Please move the screen onto the current API without changing what it does. Searching, category browsing, sorting (including the price ascending/descending toggle), the filter tracking label, the no-result view and load-more paging must all behave as they do now. Until this is done the mall search and category screens cannot ship.

Today the activity imports DataStore, LoginManager, MallSearchResult, MallGoodsList, CategoryItemResult and CategoryItemList. It calls WccApplication.getContext() whenever it sends a request through AppUtils.sendRequest, and it builds the tab bar with addLastTab. It sets up the pull-to-refresh view with setup() and offsets the cart badge with setOffset. In the result handlers it walks the category tree with getChildCount, getType and getValue, reads the tree through getCategoryTree, and ends paging with setFinished. The price sort reads two icon views by the ids mall_fragment_tab_price_asc and mall_fragment_tab_price_desc. These are the names that were consolidated elsewhere.

The other files show the pattern. PageResult has become DataResponse in the comment code, and hasError has become isError. The search and category replies now also arrive as DataResponse, and both carry a CategoryGoodsData payload. So the two handlers, showSearchResult and showCategoryItems, switch to DataResponse and cast getData() to CategoryGoodsData. I still call result.isFinished() on it, and I need to confirm DataResponse really exposes that and not only the error flag. The rest is a straight rename: ImageLoader for the store, UserSession.clearLogin, getAppContext, addSortTab, setOnScrollListener, setMargins, getSonsSize, getCategoryType, getId, getCategoryNode and setNoMoreData.

I am doing the rename in place and not keeping thin adapter classes under the old names. Both handlers already share the same display logic, and a shared response type lets them line up even more. Shims would just leave two vocabularies in the tree. I keep the field name dataStore even though its type becomes ImageLoader. Renaming it would spread churn into every use for no change in behaviour, and a clearer name can come later.

Some semantic points need a look and not just a compile. The filter label takes brandId, categoryId and priceRange from child nodes of types 1, 3 and 5. It used getValue, and now it uses getId. I have to check that getId on CategoryNode returns the same brand id, category id and price range string as getValue did. If it does not, the tracking label silently changes. The price sort decides SortType 7 or 8 from the tags on the two icons. The view that addSortTab builds has to carry icons with the ids price_up_icon and price_down_icon, and it has to set the same "nor" and ascending/descending tags. Otherwise the sort falls through and sends no SortType. I also need setNoMoreData to take the same meaning of the flag that setFinished took, with true meaning no further pages. I am leaving the login-clearing condition on the code exactly as it is.

The hashCode-based requestKey, the MapKey format, the DataType values 437 and 443 and the message id 16711753 stay as they are. Only the context getter changes. Other call sites of the old classes are moving in the other files, and the same rename has to reach any remaining users of MallGoodsList or CategoryItemList elsewhere.

A test should pin down several things. Searching with the price tab selected should send SortType 7 when both icons are "nor" and 8 after toggling. A reply with a non-empty category node should show the category view, and an empty one should hide it. A finished reply should stop load-more. The filter tracking label should still contain the right brand, category and price range when a category selection with children of types 1, 3 and 5 is active.